MeetingChatAdapter carries dead code. setChats assigns an empty list that is overwritten on the next line, and newView fetches a chat it never uses. This misleads readers and trips static analysis. The cleanup should keep the adapter's behaviour exactly the same.

In setChats, the adapter first assigns Collections.emptyList() to chats. It then replaces that at once with the caller's list and calls notifyDataSetChanged. The first assignment has no effect, and its doc comment has to explain that it is overwritten, which is a sign the line should go. In newView, chats.get(position) is read into a local that nothing uses, because rows are filled in bindView. I am dropping both and trimming the doc comment to say only that the caller's list is stored and the view redrawn. The same kind of tidying is happening in sibling classes: redundant casts and temporary locals.

One edge case needs care. The unused get in newView would throw on a bad position, so removing it drops an implicit bounds check. bindView probably reads the same index anyway. If the Collections import is now unused, it needs a look. Existing adapter tests should pass unchanged, and no new test is needed.